Screens such as OpenCodePage resolve their layouts and strings through per-type holder classes (LayoutRes, StringRes, IdRes, DrawableRes and similar) in com.galmeto.meshow, not through the standard generated R class. That is a second, hand-kept indirection layer for every resource lookup, and it diverges from how Android code normally addresses resources. The activities should reference layouts, ids, strings and drawables directly through com.galmeto.meshow.R, with no change in visible behaviour: the same open-code page, the same progress dialog text, and the same failure dialog with retry and cancel buttons.

OpenCodePage currently inflates its view with LayoutRes.open_code_page. It also pulls the progress dialog title and message, and the failure dialog's title, message and button labels, from StringRes. The same pattern runs through UserDynamicList, MessageActivity, ChatRoom and probably many more classes, using IdRes, DrawableRes, AnimRes and ColorRes too. I am moving everything to the generated R class so there is one source of truth for resource identifiers. I am not fixing up the holder classes, because keeping them would still mean a second lookup path and more upkeep for every new resource.

In this file the work is mechanical. I import com.galmeto.meshow.R and drop the LayoutRes and StringRes imports. Then I swap each reference for R.layout or R.string under the same name: open_code_page, progress_title, getting_open_code, get_code_failed_title, get_code_failed_message, retry and cancel. The calls stay as they are. setTitle still takes an id directly, and setMessage still goes through getString, so the same overloads are picked as long as the holder fields were plain int ids. That is likely, and I should confirm it in the holder classes. The one real risk is a name that exists in a holder but not in R, or a holder field that pointed to a resource with a different name. Either one shows up as a compile error, or as the wrong text if two names collide, so I check each name against the resource files.

Many classes have to change together, and whether the holder classes can be deleted depends on no caller being left. I still need to search the project for remaining uses. A test would open OpenCodePage without the app id extra and with a failing code fetch. It should confirm that the layout inflates, that the progress dialog shows the expected title and message, and that the failure dialog shows the right texts with working retry and cancel buttons.